The recognizer class exposes its state-machine accessor under the name `getState3`. The name says nothing about what the method returns, and the numeric suffix makes callers and readers wonder whether other state accessors exist. The method is public, so the name is part of the class's visible surface. I want it renamed to something that plainly says it returns the recognizer's current state, with every internal use updated to match. Recognition, stop, abort, initialize and uninitialize must behave exactly as they do now, including the state checks they make.

Today every state-dependent decision in the recognizer goes through one synchronized accessor, `getState3()`. It returns a `MscRecognizer.RecognizerState`. `beginRecognize` only proceeds when that value is `IDLE`. `stopRecognize` and `abortRecognize` act only in `BEGIN`, `RUN` or `WAIT`. Initialization checks for `IDLE` after creating the handler thread. `uninitialize` polls for `UNINIT` or `IDLE` in a loop bounded by `100 > count`. `isInitialized` and `isRunning` derive their answers from it. Inside the class, the audio-writing path compares against `RUN`, the handler's error path compares against `END` and `IDLE`, `offerMessage` reads it before switching on the message type, and the warning in `putRecordData` prints it.

The problem is only the name. The reason for the "3" suffix is unclear, and nothing in the class explains it. Someone reading `offerMessage` or the uninitialize loop has to look up the method to learn that it is simply the current state read under the object's lock. Because it is `public final`, the unclear name also leaks to anyone holding a reference to the recognizer.

I'm choosing `getCurrentState` over a plain `getState`. The plain name could clash with a method of that name elsewhere in this class's hierarchy or in code that wraps it, and I'd want to check that before using it. "Current" also says what the value is: a snapshot taken under `synchronized (this)` that may change right after it is read. That is also why call sites like `uninitialize` read it again on each loop pass instead of caching it. I am not adding a deprecated alias with the old name. The suffixed name is exactly what I want gone, and an alias would keep it alive.

The change is a pure rename. The method body and its `synchronized (this)` block stay as they are. Every comparison at the call sites keeps its operands and operators, so the gating in begin, stop and abort and the wait loop in `uninitialize` behave exactly as before. Inner classes call it in two forms: `MscRecognizer.this.getState3()` in the handler and `offerMessage`, and bare `getState3()` in the audio write path and `putRecordData`. Both forms need updating, or the build breaks. The log messages around these calls keep their text. Only the `putRecordData` warning changes, and only in which method it calls; its output format stays "putRecordData state = " plus the state.

What else has to change: every caller in this class, which I'll catch by compiling. Because the method is public, I still need to search the rest of the project for `getState3`. That covers anything that drives the recognizer, subclasses or proxies it, or reaches it by reflection. If such callers exist, they must move in the same change. I expect there are none, but I haven't confirmed it yet.

For testing, the aim is to show nothing moved. A test should pin the gating behavior. `beginRecognize` acts only from `IDLE`. `stopRecognize` and `abortRecognize` act only from `BEGIN`, `RUN` or `WAIT`. `isInitialized` and `isRunning` return the same values for each state that they return now. `uninitialize` still returns once the state reaches `UNINIT` or `IDLE`. A simple check that the new accessor reports the state the recognizer is actually in after initialization would also catch a missed or wrongly redirected call site.